The store list screen has two problems. Tapping a store opens the detail page for the wrong store, apparently the one next to it. Price and print-style information also never appears correctly per store: only one price lookup runs, and its result always lands on the first entry in the list. Each row should open its own store's details and show its own price and print style.

In the item click handler, the code reads `sList.get(position)`. The list view probably has a header, for example the pull-to-refresh header that XListView-style lists add, and that header shifts every row position up by one. So tapping row N opens store N+1, and the last row could go out of bounds. Reading `position - 1` fixes the mapping. A click on the header itself would then pass -1, which still needs checking. Maybe the header is not clickable, but a guard is worth thinking about.

For prices, `loadPrice(user_no)` runs once, after the loop over stores. That means it only sees the last `user_no`, and its callback writes into `sList.get(0)`. I want one request per store, started inside the loop. I'll pass the `Store` object itself, declared final so the anonymous callback can capture it, and set price and print style on that object. I prefer this to matching by index, because each response runs asynchronously and can arrive in any order. The request body reads `business_no` from `store.getStore_no()`.

One thing to check is that `params` is a shared field. Since `send` is called right after it is reassigned, each request should keep its own copy. Tests should confirm that every row shows its own price and that tapping any row opens the matching store.